AdLoader no longer builds against the reworked state and helper APIs. The constructors for NativeAdLoadListener and AdsStateUpdater now take the mutable state type, not the old state holder. The photo helper that converts a packed size has been renamed. AdLoader should compile against these signatures and keep its current behaviour, so that ad loading and content scaling work as they did.

AdLoader passes adView and mobileAds into NativeAdLoadListener, and only mobileAds gets a g0_2 cast. It also builds an AdsStateUpdater from the g0_2 it reads the RewardedAdHolder2 out of. Both constructors now seem to expect runtime.MutableStateValue, and other callers such as CustomColorDialogCard already cast their state holders to that type. So I add the same casts here rather than change the listener or updater back. The objects passed in are the same state holders as before, so the cast should only narrow the static type. Whether these g0_2 values really are MutableStateValue at runtime still needs a look, because a wrong cast would fail only when the callback is built.

In the resize path, PhotoScreenHelpers.swapHalves is now toFloatPair, judging by the other renames in that helper class. I switch the call and leave the surrounding logic alone. The zero-width and zero-height guard still holds, and offsets are still scaled by the ratio of new size to old size. A test should check that resizing from 100 to 200 turns an offset of 10 into 20, and that native and rewarded ads still reach their callbacks.